The data binding classes build their `viewIdMap` through a helper named `a_2.c`, and that name says nothing about what the call does. Rename it across every binding implementation to a name that reads clearly. Each map must be built exactly as it is today.

Each binding implementation in `com.galmenix.madcat.databinding` declares a static `viewIdMap` with `a_2.c(n)` and then fills it with `viewIdMap.put(R.id..., slot)`. Here the number is 15538. For the item layout, the static block ends with `AppMethodBeat.o(16371)`, the same number passed to the helper. So the helper probably starts a trace and returns a new `SparseIntArray`, and the static block closes that trace. The name `a_2.c` tells a reader none of this. I'm going with `OutlinedSteps.beginTraceNewSparseIntArray`, which describes both effects. I'll rename the class in `android.support.v4.media` and update the callers, rather than add a wrapper next to the old name.

The rename touches the call in every binding, and the import in every binding that imports the helper. That includes `GiftSubBottomNotifyLayoutBindingImpl`, which uses the fully qualified name and so has no import to change. The numeric arguments and all the `put` calls stay exactly as they are. A compile-wide search for leftover `a_2` references should catch any caller I missed. A test worth writing checks that `viewIdMap` still maps `R.id.actionbar` to 2 and `R.id.actionbar_title` to 3.